The `sign` method in our digital signer is hard to read and maintain. It carries leftover clutter: an always-empty string appended to several output paths, stray semicolons, a `toArray` call seeded with a placeholder "dummy" element, and local names like `ref2`, `start2`, `end2`, `signature2`, `sig2Bytes` and `XML_SIGNATURE` that say nothing about their purpose. The method should be tidied so its intent is clear. The signed output must stay exactly the same: the same archive entries, the same relationship files and the same signature value.

`sign` loads the key, hashes the unsigned document with MD5 to build a `fileId`, and builds a temp folder under the user's home from it. It then builds an XML signature over a package object reference, re-signs the `SignedInfo` part by hand with a `Signature` instance, and splices that value into the written file. Last, it writes the relationship files and archives everything into the signed document. The logic works. The trouble is noise that makes each step harder to follow than it should be.

The most misleading piece is the local `buffer`. It is set to "" and never reassigned, yet it is appended to the `.psdsxs` signature path, both `.rels` paths, and the matching `efiles` entries. A reader has to hunt to learn that it contributes nothing. Since it is always empty, dropping it from every concatenation leaves every path unchanged. I need to catch every use, both the filesystem path and the archive entry name. If I miss one, the two could drift apart. The relationship target string for the signature never used `buffer`, so it is already in the final form.

Next come the names. `ref2` is the single reference to `#idPackageObject` that goes into `SignedInfo`, so `packageObjectReference` says what it is. `start2`/`end2` bracket the `SignedInfo` substring, so `signedInfoStart`/`signedInfoEnd` fit. `signature2` cannot simply become `signature`, because that name already holds the XML signature object signed with `dsc`. I'll call it `rsaSignature`, and its output `signatureBytes`. `XML_SIGNATURE` is styled like a constant but is a local holding the Base64 text. `signatureValue` matches the `<SignatureValue>` element it is inserted into. All of these are pure local renames inside one method, so nothing outside should be affected. I'll still make sure each reference is updated, especially the `Collections.singletonList` argument and the `content.insert` call.

The `toArray(new String[]{"dummy"})` call deserves care, since it is the one place where the change is more than cosmetic. With a size-one seed array, the list copies into it only when it has at most one element, leaving a null (not "dummy") when it is empty. Otherwise it allocates a fresh array. Here `efiles` has at least the certificate, the signature file and two `.rels` entries added in this method, so it always exceeds one element. Either way a fresh, correctly sized array comes back. Passing `new String[0]` is the usual idiom and gives identical results for this list. The `(String[])` cast becomes redundant but harmless. I'll leave it rather than widen the scope.

The remaining items are trivial: an empty statement after the `while` loop's closing brace, a doubled semicolon on the `outputFolder` line, and a blank line where `buffer` was declared. None of these touch behavior.

A test should pin down that the output is unchanged. Signing a fixed sample document with a fixed software keystore should yield an archive whose entry names match the previous set exactly. That means the `.psdsxs` file and both `.rels` files with no suffix, plus the certificate and origin files. The spliced `SignatureValue` should verify against the `SignedInfo` content with the certificate's public key. SHA256withRSA with PKCS#1 padding is deterministic, so with the same key and input the signature value can probably be compared byte for byte against a reference produced before the cleanup.